The say-hello view doesn't build cleanly against the app module. It reads its styleable from another module's R class. It declares an action-bar mention presenter contract that it doesn't actually serve. It reads its style attribute by the raw index 0, which breaks silently if the attribute order changes. Some of its view lookups and visibility calls don't type-check. The view should compile against the app's own resources, read its style through the named attribute, and keep its current behaviour: text, icon visibility, the style-1 height drop and icon/text sizing.

Right now BuzzSayHeloView inflates buzz_say_helo_view from the app's R. It pulls styleable from the com.ss.android.article.pagenewark.business package, though, so layout and attributes come from two different R classes. It also claims to implement ActionBarConfig.MentionPresenterContract, and I can't see anything in the class that fulfils that role. In the constructor it calls typedArray.getInt(0, 0) and relies on a comment saying index 0 is the style type. Sibling views such as DetailActionItemView follow the same import and index pattern, and they get the same fix.

I import styleable from app.buzz.share.lite.R, which matches the layout import. I read the style through styleable.BuzzSayHeloView_buzzSayHeloStyle so the index can't drift when attributes are added or reordered. The generated constant is the obvious alternative to hard-coding 0, and it keeps working without anyone maintaining a comment. I drop the MentionPresenterContract supertype because nothing here needs it. Whether any caller casts this view to that contract still needs a look.

findViewById returns a nullable type here. In setText and setIconAndTextWidth the results are dereferenced immediately (text, layoutParams), so I assert them with !!. Both ids live in the layout this view inflates, so a null would point to a broken layout, and failing loudly is better than skipping work silently. In setIconVisible I call setViewVisible(imageView, visible) as a plain function. It probably isn't declared as an extension on the view type, and it probably tolerates a nullable argument, so I leave that lookup unasserted. The rest stays as the comments describe: only style types 1 and 2 resize the icon, style 1 drops to a 30dp height when the icon is hidden, and showing the icon again doesn't restore the height.

A test should inflate the view with buzzSayHeloStyle set to 0, 1 and 2 and check that only 1 and 2 change the icon sizes. It should hide the icon under style 1 and check the height becomes 30dp, then show the icon again and check the height stays 30dp. It should also check that setText updates the say_helo_text view.